The app's text style definitions are hard to read and maintain. The font families and the seventeen styles in the theme are built through helpers with unclear names, so a reader cannot tell at a glance what a style is or what a size means. I want the theme's typography written with the standard Compose text, font and unit types, the way the colour palette is being rewritten alongside it. Every size, line height and font-family choice must stay exactly as it is today, so that nothing on screen changes.

Today `AppTextStyles` builds `PrimaryFontFamily` as `m_2.a(q_2.b(Layouts.layoutB))` and `SecondaryFontFamily` the same way from `Layouts.layoutA`. Each style is an `h0_2(...)` call with named arguments `fontSize`, `lineHeight` and `fontFamily`, and every dimension is wrapped in `w_2.f(n)`. The helper names say nothing. The parameter names are the only clue, and they suggest a text-style constructor, a font family made from one font, and a scaled-pixel unit. Anyone changing a size has to trust that guess instead of reading it off the code.

The fix is to state what those calls mean in the types everyone already knows. That means `TextStyle(...)` for the styles, `FontFamily(Font(...))` for the families, and `n.sp` for the sizes. I am not adding local aliases or a small wrapper over the odd helpers. That would keep the indirection and leave readers with a second vocabulary to learn. The palette file is getting the same treatment, with its colour helper becoming `Color(0xFF...)`, so the theme package ends up consistent. I also need to make sure `Font` accepts `Layouts.layoutB` and `Layouts.layoutA` in the form they are declared. They are probably integer font resource ids, but that still needs a look.

The values are what must not drift. The families must stay above the styles because object properties initialise in textual order, and the doc comment relies on that. If I reordered them, a style could capture a family that is still null. Primary comes from `layoutB` and Secondary from `layoutA`, which is easy to swap by accident. `heading4` is the only heading with a `lineHeight`, 42 against a size of 40. `subtitle3` is the only subtitle on `SecondaryFontFamily`. `body` and `bodySmall` share size 16 and line height 26 and differ only in family, and `bodyBold`/`bodyBoldSmall` and `bodyTiny`/`bodyBoldTiny` pair up the same way. Styles that set no line height today must still set none, so that they keep the default rather than getting a zero.

Outside this file, `AppTheme` gains `colors` and `typography` properties. They have `@Composable` getters, annotated `@JvmName("colors")` and `@JvmName("typography")`, that delegate to `getColors()` and `getTypography()`, because screens read the theme as properties. The imports here change from the unclear packages to `androidx.compose.ui.text`, `androidx.compose.ui.text.font` and `androidx.compose.ui.unit`. I should check whether anything else still imports the old helpers for typography. If nothing does, they may be removable later, but that is a separate step.

I am not touching the names of the styles or the object. Callers use `AppTextStyles.heading1`, `body` and the rest directly, and renaming them would turn a readability change into an API change.

A test should pin the values exactly. For each of the seventeen styles it should check `fontSize` in sp, check `lineHeight` where one is set, and check `TextUnit.Unspecified` where none is. It should also check that the `fontFamily` is the same instance as `PrimaryFontFamily` or `SecondaryFontFamily`. A separate check should assert that neither family is null when a style reads it, which guards the initialisation order. It should also assert that the two families differ, so a swapped `layoutA`/`layoutB` is caught.